Tapping a link that should open in an external browser crashes the app when the device has no app that can handle the URL. This happens on the change-account settings screen and on the other screens that do the same. The app should stay up in that case and not crash.

In SettingChangeAccountPage, the OpenExternalBrowser side effect builds an ACTION_VIEW intent from effect.url and hands it directly to context.startActivity. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's effect handler takes the whole app down. Many other pages have the same pattern, and so do MainActivity and the Context.openExternalBrowser extension. I need to fix all of them the same way.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException. The page has no clear fallback UI, so the catch will do nothing but carry a comment. I could check resolveActivity first, but on newer Android versions package-visibility rules can make it return null even when an app exists. Catching the exception avoids that. A test should confirm that a URL with no handler no longer crashes and that a normal URL still opens.